The playback Dagger module is empty, so nothing that asks for the background player can be injected. Code that plays audio and code that drives the player's internal controls should get the same player instance from the graph.

Today PlaybackModule is a concrete class with no provides or binds methods. BackgroundPlayer and BackgroundPlayerInternalControls therefore have no binding, and any injection of either interface fails when the graph is built. BackgroundPlayerImpl probably satisfies both interfaces and is constructor-injectable, so the graph only needs to map each interface to it. I turn the module into an abstract class with two @Binds methods, one per interface, both taking BackgroundPlayerImpl. @Binds is cheaper than @Provides methods that cast the impl, because Dagger wires it directly and generates no extra factory.

The edge case is identity. Both interfaces have to resolve to one player. That only happens if BackgroundPlayerImpl carries a scope such as @Singleton that matches the component. Otherwise each request gets a fresh instance, and the controls drive a different player than the one that is playing. I still need to check the impl's scope annotation and whether it has an @Inject constructor. A test should check that resolving both interfaces from the component returns the same object.